The working tree view shows the lane's entries rather than the files that git status reports as changed. Its context menu offers no way to stage, unstage or discard the files you select there. After committing from the staging view, the message clears but the file status stays stale until something else refreshes it. Users should be able to pick changed files in the working tree view, stage or unstage them, or discard their changes, right from its context menu. A commit should also refresh the file status at once, so the views match the repository.

Today DialogHost registers the fetch and stash commands and the branch commands, but nothing for the working tree menu. The commit handler runs `git commit -m` on the executor and then only calls view::clearMessage on the UI thread. Nothing asks the action context to re-read the status, so staged files linger in the views after a successful commit. I'll extend that UI-thread callback. After clearing the message, it takes actionHost.getContext(). If the context is not null, it calls refreshNow with a set holding getFileStatus(). The null check matters because the repository may already be closed when the commit returns.

For the menu, I'll add a registerWorkingTreeCommands step next to registerBranchCommands and reuse addBranchCommand with Menu.WORKING_TREE. Unstage and discard can wrap the existing UnstageAllAction and DiscardChangesAction in ActionCommand, like the other entries. Stage is different. The existing stage path is the StageTask in FrameActions, which works on node collections, so I'll widen it from private to package visibility. I'll build the command inline. It reads the ActionState, requires both context and actionContext, and requires that the context's view be RepositoryView.wt. It turns each FilePath in the file selection into a NodeInfo over the model. If the list is non-empty, it runs the task through the runner with TaskOptions "Stage".

The view check relies on RepositoryViewContext.getView now returning the requested view instead of the current one. That way a right-click in the working tree counts even before the switch completes. WorkingTreeView also has to list the lane's changed files (Objects2 from the status parse) and carry real working-tree and index states in its selection. Otherwise the file selection has nothing to stage. The controller must also push the lane into the working tree view and hand the staging commands to the staging view.

Edge cases: an empty selection should do nothing. A selection made in another view must not stage anything. An untracked or removed file must map to the right state. Tests should check three things. Stage runs only in the wt view and only with files selected. A successful commit triggers a file-status refresh. A failed commit shows the error and does not refresh.